The broadcast detail screen no longer builds. The broadcast model, the survey variant, the reaction listener, the view-tracking callback and the user-name formatting helper have all been renamed or moved, and this view still calls them by their old names. The goal is for the view to compile against the current APIs and behave exactly as before. Titles, sender, description, call-to-action, completion texts, the one-time acknowledge tooltip and reaction forwarding should all work as they do now, and a failed view report should still leave the broadcast unselected so it is sent again later.

Right now BroadcastDetailView binds an ArticleBroadcast through accessors that no longer exist or no longer mean the same thing: getAttachmentTitle, getAttachmentExtraInfo, getSender, getTitle, getDescription, getCallToActionText, getActionCompleteText and requiresAcknowledgement. It checks for a SurveyArticleBroadcast subclass and reads getAltCompletionText from it. It forwards reactions through listener.onPostReactionSelected and formats the sender name with UserNameFormatter.getDisplayName. These all come from the model and helpers, which have been reshaped. The same renaming probably runs through the sibling fragments as well, so this view is one of several call sites to bring in line. The fix is a mechanical remapping, but each old name has to land on the right new one.

The mapping I'm using is getTitle/getSubtitle for the attachment title and extra info, and getSenderInfo for the sender. getHeadline and getMessageText replace the broadcast title and description. getActionText and getReadConfirmationText replace the CTA and completion texts, and needsReadConfirmation replaces requiresAcknowledgement. The survey subclass becomes ArticleBroadcastSurvey, and its alternate completion text is now getCompletionText. The last one is easy to confuse with getReadConfirmationText. I need to keep them apart: the survey's text goes into actionCompleteTextAlt, and the general read-confirmation text goes into actionCompleteText. getTitle is also a trap, because it used to be the broadcast headline and now belongs to the attachment. Swapping those would compile cleanly and still show the wrong strings.

applyViewedState returns Void with a null value today. The view-tracking call now wants a callback typed as a Kotlin function returning Unit, so the method has to return kotlin.Unit.INSTANCE. I could wrap it in a lambda at the call site instead. Changing the return type keeps the method-reference use unchanged and leaves the documented behaviour in one place. That behaviour is that broadcast.setSelected(succeeded) still records the result, so a failed report stays unselected and a later trackViewDelayed sends it again.

For the sender name I'm switching to app.net.ApiLogger.formatUserName and dropping the UserNameFormatter import. I'm using the fully qualified name. An added import would work equally well, so that is only a matter of taste. The surrounding logic of AvatarBinder.bind, setEnabled(sender.isActive) and the profile click stays as it is.

There are a few edge cases to keep. In the tooltip condition, DsApiPersister.tryMarkShown has to stay on the left of the && so that it is still evaluated first, whatever needsReadConfirmation returns, exactly as the comment says. Reordering it would change when the one-time marker gets consumed. The finished-survey branch still has to hide ctaButton and return early, which skips the tooltip. That covers a survey with status Finished, and one the user completed where settings.isEditableAfterComplete is false. bindBroadcast keeps calling the same setters in the same order.

A test should pin down which model field fills each view. At minimum: headline and message text in the title and body, attachment title and subtitle in the attachment, and survey completion text only in the alternate slot. It should also check that a finished or locked survey hides the CTA, that the tooltip marker is consumed even when no confirmation is needed, and that a reaction selection reaches the listener's onReactionSelected. Finally, a false result from the view report should leave the broadcast unselected.